When the phone's record storage cannot be opened, for example because it is full, the high-score code carries on as if it had a store and can fail. The game should still run and keep scores in memory without crashing. Separately, the score save also leaves its byte buffer uncleared after a failed record add.

Today the load path catches the RecordStoreException from opening the store, sets ok to false, and then falls into the next try, which probably uses an unopened store, likely a null one. Returning false right there keeps that result and skips the rest. The save path has the same shape but only logs the exception, so it should simply return. I could wrap every later use in a null check instead, but an early return is smaller and says plainly that nothing else can be done without a store. Settings has the same pattern and needs the same treatment.

While here, the RecordEnumeration `re` in both the load and the save path is never destroyed after its loop, so I call re.destroy() once each iteration ends. In the write loop, baos.reset() sits inside the try after addRecord. A failed add then leaves old bytes in the stream, and they would be prepended to the next record. I move the reset after the catch.

A test should make every store open fail, play a game to its end and check that the in-memory table still shows the new score ahead of the defaults.